The app has no way to produce a QR code for a piece of text, for example to draw one on screen for another device to scan. We need a QR code for given text, with the caller choosing the margin and error-correction level, in the app's own bit-matrix form.

The class with the helpers, DrawableResources, only offers small utilities such as normalize today. Nothing turns text into a QR code. The project has its own BitMatrix type, and probably the drawing code reads that type. So I let ZXing's QRCodeWriter do the encoding and copy its result into our BitMatrix, one cell per set module. I pass width and height as 0 so the writer returns the code at its natural size, one module per cell, rather than scaled up. Scaling then belongs to whoever draws it. The hints map goes straight through, so margin and error correction stay the caller's choice.

The WriterException is declared rather than caught, because a caller with text too long for a QR code must learn of it. A test should encode a short string with a known hint, check that the dimensions match ZXing's, and check that the cells set match module for module, including the quiet-zone margin.